The delivery order cart screen's data binding class no longer builds against the current view models. It imports the product card binding from a package where that class does not live. It also calls time, address and order view model getters whose names no longer match what those view models expose. The total price is now typed as a CharSequence rather than a String. The binding needs to compile again and show the same information as before: schedule texts and icons, address title and subtitle, out-of-range confirmation, review options, info text, and the total price in the bottom bar.

The binding's rebind method reads from three view models: timeVM, addressVM and orderVM. For each dirty mask it fetches a LiveData, calls updateLiveDataRegistration on a fixed slot, and unboxes the value into a local field that a later pass pushes into views. Many of these fetches name getters that the view models do not have under those names: getScheduleTitle, getDeliveryNowIcon, getHasDeliveryTime, getAddressText, getShowStoreConfirmation, getOrderReviewOptions, getHintText, getPriceDetail and others. The ProductCardBinding2 import also points at a package other than the one the rest of the generated bindings come from, app.drarovan.databinding. So the cause is drift between this binding and the current view model API, not a logic bug.

My plan is to keep every slot number, dirty mask and local variable as it is and only repoint each fetch at the matching property. Renaming the locals or reshuffling slots would touch the observer bookkeeping and the bit arithmetic for no gain. The time view model mappings are getSelectTimeText, getOrderNowIcon, getDeliveryNowDisplay, getDeliveryTimeText, getDeliverNowText and getReserveIcon. The address view model mappings are getMutableTitle, getMutableSubtitle, getAddressState and getOutOfRange. The order view model mappings are getReviewOptions and getInfoText. The schedule-availability checks become getStoreReservable in all places: the hasDeliveryTime fetch on slot 30, the read under mask 0x901000000000 and the refetch under bit 49 on slot 36.

storeReservable is declared internal in the Kotlin time view model. Its Java-visible getter is then probably name-mangled, so I will make it public, which lets this class call getStoreReservable directly. Slots 30 and 36 will then observe the same LiveData. I think that is acceptable: each slot holds its own observer and both just mark their bits dirty. I still need to confirm that the safeUnbox paths treat a null value as false in both places, as the existing comments say.

The order view model exposes the total price as LiveData<CharSequence>. The local orderViewModelTotalPriceText and the totalPriceTextData LiveData both need to widen to CharSequence, and I need to check wherever that local is later applied to a view. The old price-detail source on slot 43 has no counterpart, and its closest match is the total price text. So slot 43 will also observe getTotalPriceText, alongside the slot the total price already uses. bottomTotalPriceBar.setCode takes a String, so I will convert with toString and pass null straight through rather than the text "null". Span styling is dropped at that point, which seems fine for a code field.

Other parts of the order view model are gaining bubble, checkout, tip, recommend, contactless and original price LiveData, and an isAgreementVisible check. Some of these probably feed locals here, such as orderViewModelCheckoutText, orderViewModelOriginalPriceText, orderViewModelRecommendTitle and agreementVisible. The hunks I am editing do not rename those fetches, so I should verify that each one resolves to an existing getter with a compatible type before calling this done.

For tests, the first bar is that the module compiles. Beyond that, a binding test should set each view model and check that the schedule title, icons, address title, address subtitle and total price reach their views. It should replace timeVM and confirm the old storeReservable source no longer triggers rebinds. It should set a null view model and confirm the slots stay unobserved and the booleans unbox to false. It should also check that setCode receives a plain string, or null when the total price is unset.